The Hilt fragment base classes, Hilt_MatrixToBottomSheet among them, build their fragment-aware context wrapper by constructing a concrete Hilt-internal class themselves. That ties the code to an internal type. Wrapper creation should go through the supported component-manager entry point so these classes stay consistent and less brittle.

Right now Hilt_MatrixToBottomSheet builds `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is in initializeComponentContext, where the wrapper is built once per fragment instance and cached in componentContext. The other is in onGetLayoutInflater, where the inflater is cloned around a fresh wrapper. Both depend directly on a nested internal class. The class already imports FragmentComponentManager, and that manager exposes createContextWrapper with the same arguments: a context or inflater, plus the fragment. Switching both call sites to it keeps the behaviour the comments describe and drops the only reason to import ViewComponentManager. I would rather delegate than keep the constructor, because the factory lets the manager decide what wrapper is appropriate.

The same substitution has to be made in the sibling Hilt_* fragments (the bootstrap fragments, CrossSigningSettings, VectorSettingsDevices and others), so they stay uniform. The null check on componentContext and the disableGetContextFix computation stay as they are. A test should confirm that getContext() and views inflated through onGetLayoutInflater still resolve to a wrapper tied to this fragment. It should also confirm that reattaching reuses the cached wrapper.